Casts like (TextView) findViewById(...) are all over the project, along with the same kind of cast on a generic Gson call, and they now draw "redundant cast" warnings. They add noise without giving any safety. We want them gone, so the view lookups read cleanly and the warning list shows only real problems. Behaviour has to stay exactly the same.

In FileActivity, initViews looks up header_back_iv, header_file_tv, header_folder_tv and viewPager through findViewById and casts each result to the field's type. findViewById is generic in current AppCompat and Android SDK versions, so the assigned field's type already supplies the target type and the casts do nothing. The statusView lookup in the same method already has no cast, so dropping the others makes the method consistent. The same pattern shows up in MyToolBar, FolderFragment, CustomProgressDialog, and the generic fromJson return in GsonUtil, so I'm cleaning all of them in one pass instead of file by file.

I'm simply deleting the casts. I'm not adding view binding, because that would change how views are found. A wrong type would still fail at runtime with ClassCastException, just at the inferred cast instead of an explicit one, so nothing changes there. No test is really needed beyond a compile and a quick launch of the screen to check the header and ViewPager still respond to clicks.